The pre-chat terms-and-conditions model is being made part of the public conversation API, exposing the checked and required states as plain read-only properties. The terms-and-conditions field UI still reads these states through function-call accessors, so it no longer fits that model. It needs to read the properties directly, with unchanged accessibility and display behavior.

Today TermsAndConditionsField calls termsAndConditions.isChecked() to pick the merged accessibility content description, choosing between the accepted and not-accepted strings. It calls isTermsAndConditionsRequired() and compares the result to true to decide whether FormCheckbox renders. The public TermsAndConditions class that conversations now carry exposes isChecked as a read-only property derived from userInput being "true". It exposes isTermsAndConditionsRequired as a nullable Boolean property. The function-call form no longer matches, so I switch both reads to property access. I also update the comment that names isChecked() so it stays accurate.

I keep the explicit == true comparison because the required flag is nullable, so null hides the checkbox just as false does. The merged semantics still report the checked state when the checkbox is absent. Other callers of the old accessors, such as FormCheckbox and the validation code, probably need the same update and still need a look. A test should pin down that the description follows userInput and that the checkbox appears only when required is true.